Text in our Compose screens is drawn through several composables. This rental detail screen imports one from `ui.components.nativecomposable`, and other screens import a different one from `components`. The design system now offers `NTText` in `ui.components.nativecomposable`, next to `NTDivider` and `NTIconOfType`, and text across the app should go through that single entry point. Please move the QuaroDor rental detail content, along with the other screens that still use the older text composable, over to `NTText`. Nothing should change visually: each label keeps its text, style, colour, padding, weight, line limit and accessibility description.

Right now every piece of text in this file is drawn with `AppText`, imported from `ui.components.nativecomposable`. That covers the rental info heading, the conditions text, the availability label and amount and description, the title-and-description blocks, the disturbance title and description, the location summary, the opening hours header and its day/time rows, the extra-info lines, the self-service label, and the price label. The rest of the file already uses NT-prefixed components from the same package, `NTDivider` and `NTIconOfType`, alongside the link button pieces. Text is the odd one out.

The reason for the change is consistency, not a bug. Some screens import an `AppText` from `components`, and this file imports an `AppText` from `ui.components.nativecomposable`. Two composables with the same name, and one of them probably wrapping the other, make it unclear which one is canonical. `NTText` gives text a single name that matches the rest of the native composable set. Each of these screens should point at it.

I am doing this as a mechanical rename at each call site, with the import swapped to `ui.components.nativecomposable.NTText`. I am not wrapping the old name or adding a typealias. An alias would keep the ambiguity alive and hide which screens have really migrated. Editing the call sites means that once the old composable is retired, any screen I missed will fail to compile. In this file, every call passes some mix of `text`, `modifier`, `style` and `color`. In the other screens I touch, some calls also pass `maxLines`, as in the service destination row that caps names at two lines. I have to make sure `NTText` accepts those same parameter names with compatible defaults. I also need a look at what its default style and colour are. If `AppText` defaulted to something different, calls with no explicit `style`, such as the address, the day and time rows and the price label, would quietly change appearance.

Several edge cases are worth keeping in mind even though the logic does not change. The availability amount relies on `Modifier.withDescription(availability.contentDescription)`, and `NTText` has to honour a modifier-supplied description rather than overriding semantics with its own text. The rows that use `Modifier.weight(1f)` still need to push the dot, amount, times and link buttons to the end. The price row still shows the label only when `price.uri` is null. An empty listed description still renders only the title. The opening summary still switches between accent and another colour based on `openedNow`.

Beyond this file, the same swap applies to the screens that import `components.AppText`, such as the saved stop location detail and the service destination view. In those files `components.AppTextField` and `components.BottomButtons` stay as they are; only the text import moves. I should search the project for any remaining `AppText(` usages and imports of both old paths, so the migration is complete and the old composable can be removed later.

For tests, screenshot or snapshot tests of the rental detail content would catch a shift in default typography or colour. It helps to have a compose UI test that finds the availability amount by its content description, plus one that checks a long destination name truncates at two lines. A test that the price label is absent when a uri is present, and present when it is not, pins down the branch that sits right next to the renamed call.